The layout-manager and snap-helper wiring in the game screen's weekly section uses throwaway local variables, one with the meaningless name layoutManager1. This is part of a wider cleanup of confusing names across the fragments. The wanted outcome is clearer code with no change to how the weekly list snaps or how its indicator dots lay out.

In GameFragment, a PagerSnapHelper is built into a local pagerSnapHelper whose only use is attachToRecyclerView(rvWeekly). The indicator's horizontal LinearLayoutManager goes into layoutManager1, which is used only for weeklyIndicator.setLayoutManager. Neither reference is read again. The numbered name suggests there are other layout managers, which makes the code harder to read. Both are now built inline at the point of use. I considered giving layoutManager1 a descriptive name, as the MainFragment cleanup does with its fields. But those fields are instance fields, while these are locals with a single use, so inlining removes the noise entirely.

Behaviour should stay the same. The same objects are constructed in the same order, with the same arguments. weeklyIndicator is still looked up before its layout manager is set. The comments about the snap helper and the indicator lookup still apply and stay. A quick manual check should confirm that the weekly list still stops one item at a time and the indicator still lays out horizontally.